In the supports query, the local strings that hold the SQL fragments for the operator filter and the active/inactive state filter have opaque names, quer220Id and quer219State. They say nothing about their purpose. Anyone reading the long String.format call that builds the final SELECT has to trace back through the method to learn which fragment fills which placeholder. Please give these variables names that describe what they hold. The generated SQL, its arguments and the query results must stay exactly as they are today. This is purely a readability cleanup.

In subscribe, one string variable collects the operator part of the WHERE clause and another collects the state part. The operator variable, quer220Id, takes one of three values. With an empty operator list it becomes "AND db_support_infos.adm_id = -1". When hasAllOperators holds, it becomes a NOT IN subquery against db_operator_per_zone for the zone from getZo(). Otherwise it becomes a plain "adm_id in (...)" list. The state variable, quer219State, is set by a switch on getAc(). ACTIVES gives "active = 1", INACTIVES gives "active = 0", and any other value gives an empty string. Both are then passed into the big format string as the first and third %s.

The trouble is only the names. "quer220Id" and "quer219State" look like numbered leftovers and carry no meaning, and the numbers are unclear. The comment above the format call already describes the slots as "the operator clause, the techno ids, the state clause and the operator 23 exclusion". The natural fix is to make the identifiers match that wording: operatorClause and stateClause. A reader can then line the arguments up with the comment without checking each assignment.

I considered renaming more broadly. The fourth argument, str, is just as vague, and the other locals such as filtersSupports could be tidied too. I'm keeping the scope to these two variables. They are the ones the comment names directly, and a small rename is easy to review as a no-op. Pulling the clause building into helper methods would also read well. But it would change structure in a method whose ordering matters: the grouping loop depends on the ORDER BY. So a plain rename is the lower-risk step.

Since this is Java and both are method locals, nothing outside subscribe can reference them, so no other file needs to change. Inside the method I have to cover every assignment: the declaration, the empty-operator branch, both hasAllOperators branches, all three switch cases, and the two uses in the String.format call. Java's definite-assignment rule works in my favour here. If I miss any branch, the compiler flags either a reference to an unknown name or a possibly unassigned variable. The default case in the switch must keep assigning the empty string, or stateClause would not be definitely assigned.

The edge cases are all about keeping behaviour identical. The string literals must not change, including the leading "AND" and the spacing. Argument order in the format call must stay operator clause, techno ids, state clause, str. Swapping operatorClause and stateClause would still compile and would quietly produce a wrong filter. The sqlArgs array, with its lon min, lon max, lat min, lat max order, is not touched.

If there is a test around this query, it should pin the generated SQL for a few filter combinations: no operators, all operators in a zone, a partial operator list, and each of ACTIVES, INACTIVES and the other state values. It should check that the string is byte-for-byte the same as before. In practice, a clean compile plus a check that the operator fragment still lands right after the bounding-box conditions and the state fragment right after the techno_id list is enough for a rename like this.